The app's shared starter state uses names that say little or point the wrong way, which makes the pages hard to read and easy to misuse. The persistent key-value store has a two-letter name. The list that holds the sticker pack titles is called "message texts". The pack the user picks before opening the sticker page is called a "start level". The shared folder and file-URI helper are also unclear. I want these renamed to say what they hold. Behaviour must stay exactly the same, and everything users already have saved, such as onboarding and review-prompt state, must carry over untouched.

The main page relies on the starter for several pieces of shared state. It reads and writes three persisted keys through `starter._kv`. The first is "lastrank", which `_savelastrank` stores only when absent and which the Close and Later buttons refresh. The second is "avisorank2", which the review-prompt handlers set to false for a definite answer and to true for "later". The third is "show_onboard", whose false value sends the user to Page_Abertura. Pack titles come from `starter._messagetexts.Get(n - 1)` in `_infoassinatura`, `_createitempremium` and `createItem`. When a pack is chosen, its number goes into `starter._startlevel` just before Page_Sticker2 is shown. None of these names says what the thing is. `_kv` hides that it is the persistent store. `_messagetexts` suggests message bodies rather than pack names. `_startlevel` sounds like game progress when it is really the selected pack.

I am going with a straight rename of the starter fields, updating every call site. I considered two alternatives. Adding better-named aliases next to the old fields would leave two handles on the same object, and readers would still meet both. Wrapping the store in small accessor subs per key would change more code than the problem needs. A rename keeps every call the same shape: `_get`, `_put` and `_getdefault` with the same arguments and defaults.

The biggest risk is the stored data, not the Java names. The string keys "lastrank", "avisorank2" and "show_onboard" must stay exactly as they are. The same goes for the defaults: `false` for show_onboard, `true` for avisorank2, and `DateTime.getNow()` for lastrank. If any of these changed, existing users would see onboarding again or have their review-prompt state reset. The check in case 49 depends on the lastrank default being "now", so a missing value gives a day difference of 0 and the prompt stays closed. It also depends on a missing avisorank2 counting as true, and the step that then moves on to case 76 reads it the same way. All of that has to carry over unchanged, including the log tags in case 48.

The index arithmetic also stays as it is. Titles are looked up at `pack - 1`, `_num_sem - 1` and `_i - 1` because the list is 0-based. I am only renaming the list, not re-indexing it. The `pack <= 60` and subscription gate in front of the subscription info dialog does not change either.

The rename has to land everywhere at once or the build breaks. That means the starter's own declarations and initialisation, which probably create the store, fill the title list and hold the file helper. The onboarding page writes show_onboard in its get-started, close and subscription exits, plus its resumable sub. OnboardingTest reads the same key. The sticker page uses the shared folder and URI helper for every share button and for loading the card image, and it is probably where the selected pack is read back, so that read needs a look too. I also need to search for any other page that touches these starter fields.

For tests, the onboarding test should still pass after switching to the renamed store, which shows the "show_onboard" key and its default are intact. I would also like checks for three things. A value written under "lastrank" or "avisorank2" before the change must still be read after it. The pack list item at position n must show the title at index n-1. Tapping a pack must make its number available to Page_Sticker2.